Renewing the ACME certificate a second time leaves old copies behind. Each renewal adds another acme-fullchain.pem and acme-privkey.pem to the department's cert custom files instead of overwriting them. The stored chain and key then drift apart or become ambiguous after a restart. What is wanted is that every renewal leaves exactly one chain file and one key file in place, and that both hold the newest certificate and its matching key.

CustomFileSaveAccessor.saveWithDirCreation always calls loadedIdentifiedFileCreator.create for the file, whatever the directory already holds. So a second save under the same directory and filename makes a second identified file rather than updating the first. My plan is to look up the custom file by CustomFile.createId(department id, directory, filename) through customFileLoader. If it exists, I reload its IdentifiedFile and give it the new bytes. If the lookup throws ItemNotFoundException, I fall back to creating it as now. Deleting the old file and creating a new one would also work, but the file would lose its id. Overwriting keeps the id and header. For that, LoadedIdentifiedFileCreator needs a replaceData method that copies the header, keeps the id, sets the new size, and saves through the same saver under the given auth and department.

The test renews, clears caches to stand in for a restart, and renews again. It should check that both renewals trigger a restart and that the stored certificate count stays at 2. It should also check that the chain changed and that the certificate's public key matches the stored private key.